RecordingStopAction and its sibling callbacks refer to lifecycle types by opaque names such as r5.j_2 and r5.i. This makes it hard to tell which lifecycle API they plug into. They should use the real androidx lifecycle-compose types, so readers and the compiler can follow the effect scope and result contracts.

RecordingStopAction takes a lifecycle parameter typed r5.j_2 and implements r5.i. Neither name says what it is. Elsewhere, ChatResumeEffectLambda casts to r5.j_2 and then builds a result. DismissCallback and FormActionCallback work with the same type, and IntArg's doc comment says it is used "where an r5.i is expected". Taken together, these uses point to a resume/pause effect scope and the result returned on pause or dispose. So I will type the parameter as androidx.lifecycle.compose.LifecycleResumePauseEffectScope and the supertype as LifecyclePauseOrDisposeEffectResult. I use fully qualified names so the existing imports do not change.

The constructor shape and the private fields stay as they are. Only the types change. This has to happen together with the other users of r5.j_2 and r5.i: DismissCallback, the casts in ChatResumeEffectLambda and FormActionCallback, and IntArg, including its comment. Otherwise the casts and the overrides will not line up. The real interface's member signature probably needs checking against the override in RecordingStopAction. A compile of the module is the main check. A test should confirm that stopping still stops recording, hands the pending item over, and then notifies the listener with false and true.